The KS anchor-loading failure counter in the bid cache manager's companion object has a misspelled, unclear name, and its helper's success parameter is misspelled too. Across the ad wrappers, the method that actually starts a load is still called setCloseListener, which misleads readers. Names should say what they do, and behaviour must not change.

Today isLoadKsReqServeEnd acts only for a KsBiddingAd, and only when AdConfigSettings.loadAnchorKSEnable is 1 and ksCacheCount is at most 0. On success it resets a counter shared by all instances to zero. On failure it checks whether the counter is already at least bidKSServeCount - 1. If so, it adds the KS filter through AnchorAdPreloader.addFilterAdn; if not, it increments the counter. The counter is named anhorKs and the flag parameter succes, so the code is hard to read. I'm renaming them to anchorKsFailCount and success, and leaving the comparison, the reset and the filter call alone, because this should be a rename only.

The same cleanup covers the wrappers. KS, Pangolin and Baidu wrappers override setCloseListener, but their comments say it starts the load, and one even says "despite its name". So the override becomes load, and the KS listener parameters get names like code, msg and ads. Callers and the base interface probably need the same rename, and that still needs a check. A test should confirm the counting is unchanged: a success resets the counter, and the filter is added on the failure that comes once bidKSServeCount - 1 failures have already been counted.